On the incoming video call screen, a failed "answered by others" status query, such as a network error, is not handled. An unhandled error from such a subscription probably crashes the app. The failure should be logged and the screen should keep working. Also, when the user answers a call on a device that supports the request-moment path, the device is told the call is still ringing, not that it has been answered. The device should be told the call is now in the talking state.

Right now `queryBeforeAnswer` and the delayed poll in `scheduleRequery` both subscribe to `queryAnsweredStatus()` with only a success lambda. In Rx, a subscription with no error consumer sends any error to the global error handler. Unless the project sets a global error handler, that is probably a crash. A timeout or network failure on the status check should not take down the incoming-call screen. The fix is to give each subscription an error consumer that logs through `AppLogger.d` with the same `LOG_TAG` and a prefix naming the call site. That keeps it consistent with the logging already there.

I am not retrying inside the error handler, and I am not pretending the result was false. On error, `answeredByOthers` stays as it was and no dismiss is posted. On the polling path, a failed query also does not call `scheduleRequery()` again, so polling stops quietly after an error. That is the simplest behaviour. Restarting polling from the error path could loop against a backend that is down.

The other issue is in `sendAnswerToDevice`. When `hasRequestMoment()` is true, it sends `IOCTRL_TYPE_START_CALL` with `CallStateRequest.pack(STATE_RINGING)`, even though the log line beside it says it sends CALL_STATE_ANSWERED. Answering should report `STATE_TALKING`, so I am swapping the constant. The else branch needs a look to confirm it is not affected.

For tests, I want a fake `queryAnsweredStatus` that emits an error. A test should check three things: no exception escapes, no dismiss event is posted, and no new poll is scheduled. A second test should check that answering sends the talking state to the camera.